The settings screen no longer compiles against the current ServerManager and CartDataHandler. It still refers to the content-type and setting-type enums, and to the cart singleton, in a form those classes no longer support. The privacy, disclaimer and licence pages, logout and the push-notification switch must build and behave as before. Logout must still clear the saved promo code before the session ends.

SettingFragment builds single-block Content lists for the privacy, disclaimer and licence pages by setting the type to ServerManager.ContentType.Content.value. The push switch calls updateSetting with ServerManager.SettingType.Notification. Logout clears CartDataHandler.instance.promoCode. ContentCell now reaches these enums through ServerManager.Companion.ContentType, which suggests they sit inside ServerManager's companion object. The short path in this fragment probably no longer resolves. CartDataHandler is accessed elsewhere through getInstance(), as in ProductDetailFragment and CartRecyclerViewAdapter. That points to a Java-style singleton with no Kotlin instance property, so the current logout line fails too.

I could import the nested enums directly, or change the singleton to expose a property. Matching the Companion-qualified path that ContentCell uses keeps call sites consistent, and using getInstance() matches the other cart callers. That way no other class needs to change for this file. The behaviour must stay the same. Logout still clears the promo code first, then clears the login data, calls logOut and opens LoginActivity. The switch still sends "1" or "0" depending on whether it is checked. Any remaining uses of the old enum paths or CartDataHandler.instance elsewhere in the project still need a look.

A test should check three things. The project builds. Logout leaves the cart handler's promo code empty. Each static page's Content carries the Content type value, so ContentCell renders it as normal text.